Several helpers in the HTTP and image-cache layers carry numbered names such as get2, get3 and start2. These suggest that other variants exist, when each is the only method of its kind. Callers have to wonder which one is correct. The methods should get plain, descriptive names so the call sites read clearly, with no change in behaviour.

In this class, every network call goes through IviHttpRequester.get2(builder), which simply delegates to doGet(builder, null). That covers the additional-descriptor fetch, the timestamp fetch in fetchStringValue and the repeat descriptor fetch. The "2" marks no difference a caller needs to know about. The same numbered-suffix pattern appears in BitmapFileCache.get3 and in IviLogManager's private start2. I want plain names everywhere: get for the requester and the file cache, startNew for the log manager's fresh saver/sender setup. I'm renaming rather than adding an aliasing wrapper, because a wrapper would keep the confusing name alive and leave two entry points.

This is a pure rename. Every call site must move at the same time or the build breaks. That includes this class, the deprecated getArrayWithListener inside IviHttpRequester, and the four fileCache lookups in ImageCache. I still need to grep for any other get2 or get3 callers and check that the new get names don't collide with existing overloads on those classes. No test should change behaviour. At most, one can confirm that the requests still carry "sign", added after sorting, and that parsing still goes through parseError and parse as before.